The text-size settings screen, like several other activities, is full of leftover noise that makes it harder to read and maintain. Every view lookup carries a redundant cast to ImageView, TextView or RelativeLayout, and the method that applies a size choice names its argument "text" even though it holds a size value, not display text. The wanted outcome is a tidier screen that behaves exactly as before: the same rows, the same selection and persistence behaviour, and the same notification to the main screen. Only its readability should improve, consistent with the same cleanup elsewhere in the app.

In initView, each findViewById result is cast explicitly: ivBack and the three indicator icons to ImageView, the three row containers to RelativeLayout, and the three labels to TextView. findViewById is generic on the SDK this project probably builds against, so the target type is inferred from the assignment and the casts add nothing. I would drop them and keep each lookup pointing at the same id. The other activities in this cleanup get the same treatment, so this screen ends up matching them. One thing still needs a look: the compile SDK level must support the generic form. The other activities relying on it suggests it does.

setSp(String text) is misleadingly named. The argument is the chosen size string that gets compared with ContentUtil.APP_SETTING_TESI, assigned to it, passed to changeTextSize, and written under the "size" key. Renaming the parameter to size makes each of those uses read correctly. The doc comment refers to the parameter by name, so its wording has to follow the rename, or it will talk about a "text" that no longer exists. The rename is private to the method, so no callers change.

I am deliberately not touching behaviour. The early-out when the tapped row equals the current setting stays. So does capturing oldSize before the overwrite, and so does the null check on getMainActivity(). TEXT_CHANGE_SET is still set only on a real change and never cleared here. The SpUtils write still happens on every call, even when the size is unchanged. The argument still must not be null, because equals is called on it. I could fold the repeated getMainActivity() call into a local, but that goes beyond a naming and cast cleanup, so I leave it.

Testing should pin down that nothing moved. Tapping each of the three rows should mark the right indicator and label as before. Choosing a different size should call changeTextSize with the old and new values when the main activity exists, and should set TEXT_CHANGE_SET. Tapping the already selected row should skip both of those but still persist the value under "size". If the build compiles with the casts gone, that alone does not show the view types line up with the field declarations, since findViewById takes its type from whatever it is assigned to.